Two test classes each keep their own private helper for holding a game key down for some frames, and the copies have drifted. The tutorial tests run one more frame after letting go of the key; the match tests do not. The match tests also repeat the same three lines that put the clock five seconds from the end of a period, in several places. Holding a key should mean the same thing in every test and be written once, and the match tests should state "near the end of this period" in one place.

TutorialTest and MatchTest each define a private static hold(code, frames). Both get the InputCanvas from GameLoop.getInstance().screen, press the key, run Play.frames(frames) and release it. The tutorial copy then runs one more Play.frame(), so the release takes effect before the next check. The match copy stops right after the release. Callers in both classes think they are doing the same thing, but they are not.

I'll move one version into the shared Play helper as a public static hold, next to frame() and frames() that it already uses. I'll keep the tutorial behaviour of running a frame after the release, because then the game has handled the key-up before the test looks at state. Both classes then drop their private copies and call Play.hold. Leaving two copies and aligning them would fix the drift for now, but it would come back the next time one is edited.

The extra trailing frame changes what the match tests see. In the kick-off test the assertion expects me[1] to be exactly y + 5 * 160 after holding RIGHT for five frames. If the player still moves on the frame after the key comes up, that number will be off. I need to check that the release stops him before that frame, and re-check the test after the change. In practiceRunsWithoutClockOrOpponents, one more frame after 60 should probably not start a clock or give the ball away, since practice has no clock or opponents. I'll confirm it still passes. The tutorial calls keep their current behaviour.

Separately, the three assignments to Controller.matchMode, minutes = -1 and seconds = 55 appear three times in MatchTest. I'll put them in a private lastSeconds(period) with a short comment saying it sets the clock five seconds from the end of that period. The values stay exactly as they are. The extra-time, shoot-out and full-time tests should pass unchanged.